The battery screen activity is hard to read because several names say the wrong thing or are misspelled. A field of type BatteryLevelHelper is called `powerManager`, which is easy to confuse with Android's own PowerManager. The overlay permission flag is named as if it were about accessibility. Others are simply garbled: `REQUESCODE`, `dialog_access_per`, `firtstButton`, `firtstTitle`, `batter_typeface`, `temp_value`. I want these names to say what each thing holds so the mode and permission logic can be followed and maintained. Behaviour must not change at all.

The activity keeps its app-level battery state in a field of type BatteryLevelHelper, but the field is called `powerManager`. It stores the current mode (1, 2 or 3) and the remaining-time string. Several places use it: onCreate, the mode buttons, `updateRemainingTime`, `restorePreviousMode`, `refreshBatteryState` and `highlightMode`. Meanwhile `isPowerSaveMode` fetches the real Android `PowerManager` into a local called `pwrm`. Anyone reading `powerManager.getMode()` will reasonably assume a system service is involved, and that is the core confusion I want to remove.

I'll call the field `batteryStats`, since it carries the mode and time estimate the screen displays. The local in `isPowerSaveMode` then becomes `powerManager`, which matches its type. Order matters here. If the local took that name while the field still had it, the local would shadow the field inside that method. That is legal Java, but it invites exactly the misreading I'm trying to fix. So the field rename comes first, or both happen together. Within `isPowerSaveMode` the field is never used, so the method behaves the same after the rename.

The other names are smaller cleanups of the same kind:
- `acc_per` holds the result of `Settings.canDrawOverlays`, not anything about accessibility, so it becomes `overlayAllowed`.
- `REQUESCODE` is the overlay request code (its doc comment already says so) and becomes `overlayRequestCode`. Its value stays 2525, and both `requestOverlayPermission` and `onActivityResult` must use the new name so they keep matching.
- `dialog_access_per` becomes `permissionDialog`. That covers creation, the button listener, the `isShowing` check and `onBackPressed`.
- `firtstTitle` and `firtstButton` get their spelling fixed.
- `batter_typeface` becomes just `typeface`.
- `temp_value` in `applySystemSettings` is the screen-off timeout in milliseconds written to `SCREEN_OFF_TIMEOUT`, so `timeoutMillis` says that directly.

I considered renaming BatteryLevelHelper itself or giving it a clearer API. That reaches into another class and its callers, and the naming problem lives in this activity's field. Keeping the change to this file keeps it a pure rename with no behavioural surface.

The renamed fields have no access modifier, so they are package-visible. Before finalising I still need to search the package for anything that reaches into this activity for `powerManager`, `REQUESCODE` or `dialog_access_per`. The BatteryHelper calculation methods take the activity as a context and probably write through their own BatteryLevelHelper instance, but that needs a look. If anything does touch these fields directly, it has to be updated in the same change or the build breaks. The comments that say the receiver and `refreshBatteryState` read and write the mode "through it" still make sense with the new field name.

Every comparison, constant and call order has to stay exactly as it is. That includes the timeout mapping, the brightness values passed by `restorePreviousMode`, and the point in `refreshBatteryState` where the remaining time is read before the saving and ultra calculations overwrite it.

Since nothing should behave differently, the check is that the project compiles and the screen works as before:
- tapping each mode still highlights the right segment and shows the same remaining-time text;
- the mid and max labels still show the saving and ultra estimates;
- back still dismisses the permission dialog first, then the overlay;
- the overlay permission round trip still lands in `onActivityResult` with a matching request code.

A unit test could also pin the code-to-milliseconds mapping for the screen-off timeout, so the variable rename can't quietly alter the values written to system settings.